When several pins are collected in quick succession, the coupons issued for them can be created within the same millisecond. They then get identical local coupon ids, because the id is taken straight from the current time. Coupons issued together need distinct ids so that none collide or get mistaken for one another.

Right now setCoupon takes System.currentTimeMillis() as couponId and writes that value into both coupon_table_coupon_id and coupon_table_coupon_issued_time. The existing comment already admits that ids stay distinct only if coupons are created at least a millisecond apart. If one pass awards coupons for several collected pins, two calls can easily land in the same millisecond. They would then share an id, which probably causes overwrites or lookup confusion later.

I want to keep the id time-based, since it also serves as the issue time. So I add a small synchronized static generator that returns the larger of the current millis and the last handed-out id plus one, and then remembers what it returned. Being static and synchronized covers several processor instances and concurrent callers within the process. It does nothing across process restarts, but real time has moved on by then. In a burst the issued time can drift a few milliseconds ahead, which I accept. A test should create coupons back to back in a tight loop and assert that all ids are unique and strictly increasing.